The shared-record screen, like several neighbouring screens, still calls its libraries through unclear one- and two-letter names: `a()`, `b()` and `d()` on the status-bar helper, `f_2` and `k_2` for image options, and bare `a(...)` on Glide requests. It also imports a status-bar package and a list view-holder class that the project is moving away from.

The screen should keep its behaviour: a white status bar with dark text, a circle-cropped customer avatar, and rounded product thumbnails with a fallback image. It should say this through the libraries' public, named APIs, so it builds against the current dependencies and can be read and maintained.

Today `SharedRecordActivity` sets up its status bar by getting an `ImmersionBar` and calling `b()`, `a(true)`, `d(R.color.white)`, `a(true, 0.2f)` and `b()` again. It loads the top customer's avatar with `.a(2131231338).a(f_2.b(new k_2()))`. Each product item's image uses a drawable fallback plus `f_2.b(new RoundedCornerTransform(6))`. None of these names says what it does. The imports point at `com.gyf.barlibrary` and `com.chad.library.adapter.base.BaseViewHolder`, plus two unclear classes under `j.g.a`. The sibling screens are being changed in the same way, which tells me what each short call corresponds to.

The mapping I'm following matches those siblings. `b()` is `init()`, `a(boolean)` is `fitsSystemWindows`, `d(int)` is `statusBarColor`, and `a(boolean, float)` is `statusBarDarkFont`. The import moves to `com.gyf.immersionbar`. On the Glide side, `k_2` is `CircleCrop` and `f_2.b(...)` is `RequestOptions.bitmapTransform(...)`. The single-argument `.a(...)` holding a resource id or drawable becomes `.error(...)`, as in `SharedDetailActivity`. The comment above the product-image load talks about a placeholder, but the other screens settle on `error()` for this slot, so I'll stay consistent. That comment probably deserves a second look. The view holder switches to the project's own `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`.

I'm deliberately not reordering or trimming the status-bar calls. `CustomerActivity` notes that its call order is kept as written, and I'll do the same here: `init()` before and after the configuration calls. That way the only difference is naming, not timing. I'm also keeping the literal resource ids (2131231338, 2131232410) rather than swapping in named drawables. Mapping them to names needs a check against the resources, and that is a separate step. The `GlideHelper.loadThumbnail558` call right after the rounded-corner load also stays untouched; how the two requests interact is outside this rename. `RoundedCornerTransform` already has a readable name, so only its wrapping changes.

Other pieces need to line up. The build must provide the `com.gyf.immersionbar` artifact. The project's `BaseViewHolder` has to offer the same methods the adapter uses here. That probably holds, since other screens rely on it, but it's worth a check. Everything else stays as is: `com.tencent.qcloud.tim.uikit.R`, `ToastErrorObserver` and the rank text `(position+1)`.

For verification, the class must compile with no references left to `j.g.a` or `barlibrary`. A manual or UI test should confirm four things: the status bar is white with dark icons, the customer avatar is round, a failed avatar URL shows the fallback image, and product images still appear. The rank label for position 3 should still read "4", as the existing comment describes.